When the side menu swaps out the health page while its data is still loading, the load's result is still applied to a page that is no longer shown, which can crash the app. The health tests hide this by resetting LeftMenu's private shared instance through reflection. The app should tolerate this case, and the tests should run without reaching into LeftMenu internals.

Today the test helper mainPage() uses reflection to null out LeftMenu's static "instance" before it builds a MainPage. Its comment explains why: earlier tests' MainPages are never destroyed, so the shared LeftMenu would still belong to them. My reading is that a stale menu can replace MyHealthPage while its load is in flight. When the load finishes, the callback goes on to initData() and fills the list on a fragment that is no longer added. A user who taps the menu during loading can probably hit the same thing, so resetting the field in the test only hides a real race.

I'll fix it in MyHealthPage. After the load, MainPage.userInfo is still set when type is 0, but the callback returns early if isAdded() is false. With that guard in place, the reflection reset and the LeftMenu import can go. I still need to check whether Field is used anywhere else in the test before I drop that import. The tests should pin down two things: a MainPage built after earlier ones still loads its health list, and a page replaced mid-load does not crash.